The helper class holding the optional ultimate extras, with short per-player cooldowns, small status effects and VFX, is named UltimatePolish. That name does not match what the class does or how its own doc comment describes it ("ultimate flourishes"). It should be renamed so that the name matches its purpose. Every skill that calls it, including AresSkill, should keep working the same way.

AresSkill calls into the helper class at two points. In onTouchEntity it calls safeHit(attacker, target, "ares") before super runs. In onToggleOn it calls activate(owner, "ares") after the parent's toggle-on logic. RagnarokSkill uses the same helper from onDamageEntity and onPressed with the "ragnarok" key. The class is called UltimatePolish, but its Javadoc calls these things "ultimate flourishes", so the name is unclear to anyone reading a skill. I rename the class to UltimateFlourish, including its private constructor, rather than adding an alias or a forwarding class. A leftover old name would just keep the confusion alive, and a plain rename is what the call sites need.

In AresSkill only the import and the two qualified calls change. Call order, arguments and the "ares" key stay as they are, so cooldown keys built from "uuid:key" and the hit window behave the same. RagnarokSkill gets the same edit. I still need to check the rest of the project for other references to the old name before building. No behaviour changes, so the test only needs to show that the project compiles and that the Ares hit and toggle-on effects still fire.